The classes implementing the upload listener each name its callbacks differently, so the same no-argument, result, result-with-map and map-only events appear under unrelated names. The report detail screen's completion callback should follow one shared naming scheme with the other upload callbacks, with its JavaScript behaviour unchanged.

Right now CompleteCallback implements UploadListener with onEmpty, onResult(Object), onResultWithMeta(Object, Map) and onMeta(Map). The sibling implementers use other names for the same slots, such as onComplete, onStart, onProgress and onFailure(Map). The listener contract is probably being settled on onFailure(), onSuccess(Object), onSuccess(Object, Map) and onFinished(Map). With @Override on every method, this class stops compiling unless it uses exactly those names. I only rename. The no-argument method keeps calling athene.complete with the escaped callbackId, '1' and an empty string. The single-object method keeps casting to String and passing the escaped value. The two map-taking methods stay empty.

The other implementers and the callers that invoke the listener, such as UploadManager, have to move to the same names at the same time. I still need to check any remaining implementers. A test should fire each callback and confirm that the exact JavaScript URL loaded into the report WebView matches what it was before the rename.